The settings list has no toggle for the flashlight. Users can switch beep, vibrate, auto-open, duplicate handling and add-to-history, but they cannot choose whether the flashlight is on. The list should show a flashlight switch that reflects the stored value, the same way the other rows do. Separately, the settings rows look up their text and switch views through another library's resource ids rather than the app's own. The settings screen should also move to the app's renamed preferences class along with the rest of the app.

Today `SettingsAdapter.getView` builds a `checkedStates` array from `AppPreferences` on every bind, so a recycled row shows the stored value. The order of that array has to match the switch in `SettingToggleListener`. The comment says the array has six entries and that `setting_options` may hold at most six. Each row's text view and `SwitchCompat` are found with `com.facebook.R.id.text` and `com.facebook.R.id.checkbox`. Those ids come from another library's R class, not from the app's own `setting_row` layout. That is fragile, and it becomes wrong if that library is ever dropped or its ids change.

I'll replace `AppPreferences` with `SettingsPrefs`, matching the rename in `BarCodeResultActivity`. Then I'll add `settings.isFlashlight()` as a seventh entry after `isAddToHistory()`, and update the comment to say seven. I'm appending it at the end rather than inserting it elsewhere, so the existing indices keep their meaning for `SettingToggleListener`. The view lookups will switch to `R.id.text` and `R.id.checkbox`, as `ShowValueDialog` now does with its own ids. `setting_row` needs to be checked to confirm it defines those ids.

Other pieces must move in step. `R.array.setting_options` needs a seventh label in the same position. `SettingToggleListener` probably needs a case at index 6 that writes the flashlight preference. `SettingsPrefs` must provide `isFlashlight` and a setter for it. If the options array ends up longer than `checkedStates`, indexing will throw. A test should check that the row count matches the array length, that row 6 reflects the stored flashlight value after the row is recycled, and that toggling row 6 persists that value.